When media is delivered in plain proxy mode and its format is HLS, the cast receiver gets a proxy URL registered as a plain file. HLS playlists need their own handling to play through the proxy. HLS streams should get a path that treats them as HLS.

In the DeliveryMode.PROXY branch of prepareBlock, I work out an extension. It comes from the format or, failing that, from the last dot segment of the URL path, kept only if it is 2 to 4 characters long, else "mp4". I then always call controller.server.pathFor with ProxyKind.FILE. So an HLS source is registered as a byte-for-byte file proxy, even though plan.format and plan.mime are still reported as the stream's own. I expect a playlist served that way keeps its segment URIs pointing straight at the origin, or at paths the server doesn't route, so playback breaks. There is already a ProxyKind.HLS, and I assume the server handles playlists under that kind.

The smallest fix is to pick the kind by format: ProxyKind.HLS when format == MediaFormat.HLS, FILE otherwise. Extension and the PreparedMedia arguments stay the same. I still need to check that `format` here matches `plan.format`. A test should prove that HLS media in PROXY mode gets an HLS-kind path and non-HLS media still gets FILE.